On the trade request screen, two things go wrong. First, if a user picks one image into a single-image slot (such as the WeChat slot), opens the preview and deletes it, returning to the form crashes or misbehaves instead of just leaving that slot empty, and no stale file should be sent for it. Second, tapping the region row before the region data has finished loading opens a picker with nothing to choose. The row should do nothing until the regions are in, then work normally. Both need regression tests.

In TradeRequestActivity, the preview result handler for the "wx", "yyzz" and "dpzt" slots replaces the slot's list with the returned images. It then calls uploadImg with images.get(0).path without checking anything. The preview hands back the full remaining set, so deleting the only image returns an empty list, and get(0) throws. The rl_ssqy click listener calls ShowPickerView straight away. The region loader is only started by MSG_LOAD_DATA when the screen opens, so an early tap builds a picker with empty lists.

For the images, I will guard each of those three branches with a size check. When the list is empty I clear the matching img_1, img_2 or img_3 field, so the form stops sending the earlier upload for that slot. The "dplb" branch probably already takes a list of several images. I'll look at it, but it doesn't seem to index the first element the same way. For the region row, I could queue the tap and open the picker once loading finishes. It is simpler and less surprising to ignore taps until isLoaded is true, because the user can just tap again once the data is there. I'll make sure isLoaded is set at the point the loader has filled the lists, and I'll update the comment near MSG_LOAD_DATA to say the row waits for the data.

The tests go into MerchantEntryTest. The image test picks an image into R.id.image_wx and starts the preview through onItemClick. It then shows ImagePreviewDelActivity with that intent and presses the delete button in its top bar by walking the view tree. It feeds the preview's result back through receiveResult and asserts that the adapter has zero images. The region test builds the activity with create() only, so loading is still pending. It clicks rl_ssqy and asserts that no dialog appeared. It then waits on the isLoaded field through ReflectionHelpers, clicks again, confirms the picker, and checks that txt_ssqy reads "山东省烟台市芝罘区". That needs the imports for Robolectric, ReflectionHelpers and ImagePreviewDelActivity.